The class that serves as the collect action for append hints is named PagingResultWrapper. That name suggests it wraps a paging result, but the class really loads at the APPEND end for each viewport hint. The misleading name makes the hint-collection code harder to follow. The class needs a name that says what it does.

PagingResultWrapper is a SuspendBody of arity 2 that also implements Function2. Its invoke builds a fresh instance bound to the given continuation, stores the GenerationalViewportHint, and runs invokeSuspend. The body then calls pager.doLoad(LoadType.APPEND, hint!!). Nothing in it wraps a result. Its doc comment already calls it the collect action of the append hints, so the name is the only misleading part. I am renaming it to AppendHintCollectAction, which matches that comment. The behaviour, the constructor signature and the Function2 contract all stay as they are.

The self-reference inside invoke has to change, and so does the one known caller, CollectPagesTask. That caller builds the action with a null continuation and casts it to suspend (Any?) -> Unit before collecting HintFlow. Other references to the old name probably exist, so I still need to search the project for them. I also need to check for reflective or string-based lookups, because the compiler would not catch those. A test should confirm that collecting hints through the renamed action still triggers APPEND loads with the emitted hint.